In the nearby-ships loader, the loop variable that walks the loaded ships is named `s`, which tells a reader nothing. Give it a name that says it is a ship, so the marker-placing loop is easier to follow, with no change in behaviour.

Right now, after `MainActivity.nearbyShips` is cleared, refilled from `ships` and `pendingGridAdapter` is notified, the code loops over each `ImageRecord` and calls `MainActivity.addMarker`. It passes the owner's address and phone, each parsed with `Float.valueOf`, as the marker's coordinates. The loop variable is `s`. That forces a reader to look back at the collection to learn what it holds, and the owner fields being used as coordinates are already confusing enough.

I am renaming the variable to `ship` and updating both `getOwner()` calls to match. The loop, the parsing and the comment about a parse failure stopping the loop while finally still hides the loading layout all stay as they are. This is a pure rename, so no test should see any change. At most, an existing run that loads nearby ships should still place the same markers. No other files change alongside this one, so nothing there needs a look to confirm it relies on this code.